Admixer interstitial placements never fill. The Admixer controller accepts its listeners, but its load step does nothing, so an interstitial slot assigned to Admixer never issues a request. The ad chain is never told the slot succeeded or failed. Loading an interstitial through Admixer should start a real request, as the other networks' controllers are meant to.

Right now `AdmixerController.loadAd()` is an empty body, and the class comment says loading does nothing. Any config routed here therefore produces no request and no callback to `loadListener`. That probably leaves the waterfall waiting on this entry. The interstitial class already exists and is being wired up to call `prepareLoad` and report through the load listener. The controller just never builds it.

I'll switch on `config.adTypeId2` and, for type 3, build an `AdmixerInterstitialAd` with the context and this controller, then call `loadAd()`. This matches how the Admob, Unity and other controllers are being changed, and it keeps bidding ignored as before. Other ad types still do nothing. I'm not adding an explicit failure the way the Yandex and Amazon controllers do, so that case should probably get a look later. The class comment needs updating.

A test should check that a type-3 config reaches the interstitial's load, that its first SDK load callback fires `onAdLoadStart` only once, and that other types make no request.